The score submitter is hard to read and maintain. Its fields, parameters and locals carry names that say nothing about their contents. The settings object is called `profile` and the device-ID source `store`. The submit-confirmation flag is `noMerci`, the test-mode code is `testview`, the card details are `chipset` and `listclass`, and a SHA-256 digest is called `sha1byte`. Its log tag is "b", as is "p" in the CPU-frequency helper, so their log lines are hard to find. I want descriptive names and readable log tags. Submission behaviour, the request fields and the validation hash must stay exactly as they are.

Right now `ScoreSubmitter` keeps a `BenchmarkSettings` in a field named `profile` and a `DeviceIdProvider` in one named `store`. `submitResult` takes a `testview` string and a `noMerci` boolean. When `isAutoSubmit()` is false and `noMerci` is false, it marks the result pending, saves the scores, label, size, bench and `testview` into static fields and returns. Otherwise it goes on. It switches on `testview` to choose a test description, builds a validation string from the date, a salt placeholder, the bench name, both scores and the label, hashes it with SHA-256 into hex, and calls `scoreService.submit` with arguments in a fixed order.

None of this is broken. The problem is that the names mislead. `chipset` holds `settings.getManufacturer()` and `listclass` holds `getListClass()`, which are probably the storage card's maker and class rather than anything about the chipset. `sha1byte` holds a SHA-256 digest. `validationsrt` is a misspelling. `noMerci` reads like a "no thanks" flag, but it works as confirmation that the user wants to submit anyway. The log tag "b" tells a reader of the logs nothing. "p" in `CpuFrequency` has the same problem.

My plan is a pure rename. `profile` becomes `settings` and `store` becomes `deviceIds`. `testview` becomes `mode` and `noMerci` becomes `confirmed`. `chipset` and `listclass` become `sdManufacturer` and `sdClass`. `validationsrt` becomes `validationInput` and `sha1byte` becomes `digest`. The tags become "ScoreSubmitter" and "CpuFrequency". I also drop the `(long)` cast around `size * 1024 * 1024`. `size` is already a `long`, so the multiplication is already done in long arithmetic and the cast does nothing. The comment above the method already describes it that way. I'll update the inline comment that names the switch variable so it refers to `mode`. I'm not restructuring the method or changing its control flow, because anything beyond naming would make the change harder to review as behaviour-preserving.

Renaming Java parameters doesn't affect callers, since arguments bind by position, so no call sites need edits. The fields are private, so nothing outside the class can depend on their names. The one visible effect is the log tags. Anyone filtering on "b" or "p" will need the new tags. That is the intended improvement, but it is worth saying in the description.

The edge cases are about not changing anything by accident. The string fed to SHA-256 must be the same concatenation in the same order, only with a different variable name. Otherwise the server's validation would reject every result. The argument order to `scoreService.submit` must stay exactly as the comment requires, with `sdManufacturer` and `sdClass` in the positions `chipset` and `listclass` held. The switch cases and the pending path must keep the same values. The pending path stores `mode` into `testType` just as it stored `testview`.

A test should pin down three things. First, for fixed inputs the validation hash and the string sizes sent are the same as they are now. For example, a size of a few MB must still become the matching byte count, and a fractional MB/s speed must still be truncated to whole bytes per second. Second, when auto-submit is off and `confirmed` is false, nothing is sent and the values are stored as pending. Third, when `confirmed` is true, the call goes through with the settings' manufacturer and list class in their usual positions.